The glass blur view classes no longer build against the shared host-view base class. They still refer to the wrapped host view by a field name the base class probably no longer provides, so every method that reads it fails to compile. This includes choosing the glass parameters, toggling self-rendering, computing shadow parameters and capturing content to a bitmap. I want these classes to build again against the current base class with their behaviour unchanged. At the moment they block the whole glass and fab rendering module.

GlassBlurView reads the host view through `mView` in four places. In the glass-parameter lookup it asks the view's context whether compat mode is on and, if so, returns bare params with only the compat background color. In setSelfRenderEnabled it sets the view's alpha to 1 or 0 and, when self-rendering is turned off and the view is an AbsFabButton, fetches its liquid spring delegate. getShadowParams takes the view's context to decide whether blur is enabled. drawContentToBitmap makes the fab's blur and shadow children transparent while the content is captured. The subclass GlassShadowBlurView reads `mView.getContext()` the same way in its own getShadowParams override.

The build fails because the field these classes inherit from ViewNorsaNia is probably now named `view`, not `mView`. Neighbouring code shows the same kind of drift: GlassEffectDelegate is moving to `getGlassSetting`, `clearNativeMaterial` and `Material.SceneListener`. So this looks like the subclasses falling behind a renamed API, not a logic bug. The base class still needs a look to confirm that `view` is the inherited field and that it is accessible from subclasses.

The simplest fix is to use `view` directly at each site. I could add an `mView` alias or accessor to the base class, but that would keep a second name alive for one consumer and go against the direction of the other renames. Caching the view in a local variable in each method would also work, but it adds noise without benefit. A plain rename keeps every condition exactly as it is: the OFF-or-compat check, the `instanceof AbsFabButton` guard, the null-delegate and API 33 guard on the liquid spring reset, and the save-and-restore of the blur and shadow children's alphas. GlassShadowBlurView has to change in the same way, and any other subclass of ViewNorsaNia that still uses `mView` probably does too. A project-wide search for that name should catch them.

The main check is that the module compiles. Behaviourally, a test should pin down a few things. setSelfRenderEnabled(false) should leave the host view at alpha 0, and true should restore it to 1. A non-fab view should not hit the AbsFabButton path. drawContentToBitmap on a blur-enabled fab should restore the blur and shadow children to their prior alphas. A compat-mode context should still produce params carrying only the compat background color.